When a COBOL program is launched from Eclipse, the COBOL switches and run-time switches set in the launch configuration never reach the program. The launch environment merges only the native and configured environment variables, so the run-time system starts as if no switches had been chosen. Programs that test switch settings then behave differently under the IDE than from a shell. The chosen switches should reach the run-time system through COBSW when the program is launched.

Today LauncherUtils.getEnvironment takes the native environment, applies the configured variables (resolving references like $PATH and keeping unknown ones as they are), and then builds the name=value entries. Nothing in that path looks at the switch attributes stored on the launch configuration, so the run-time system never sees them. The variable COBSW is how the run-time system learns its switches, so I want to set it in the same map, after the configured variables are merged.

Rather than reading attributes by hand, I plan to load a LauncherRuntimeConfiguration from the launch configuration. I start from the run-time switches string it already produces, then append RtsConstants.PLUS and the number for each COBOL switch that is on, from CobolSwitches.MIN_COBOL_SWITCH to MAX_COBOL_SWITCH. Each entry is followed by a space, so I trim the result. If the string comes out empty, I leave COBSW alone, so an empty value never replaces whatever the user's shell supplies. If some switches are set, the computed value is written after the configured variables are applied, so it replaces any COBSW the user configured by hand. That should probably be checked as acceptable.

The environment test should set the COBOL switch attribute keyed by LauncherCobolSwitches.COBOL_SWITCHES_KEY with switches 1 and 12 on, then assert that the environment contains exactly "COBSW=+1 +12". That pins down the plus prefix, the ascending order, the single space between entries and the trimming. It sits beside the existing assertions on overrides, reference resolution and native variables, so the name of the test method should mention switches too.